When the web view client reports events to the Dart side, the request, error, HTTP response and SSL error arrive only as opaque instance identifiers. Dart code cannot see which URL was loading, whether it was the main frame, what the error code and description were, or which HTTP status came back. Without that it cannot decide how to handle a navigation or show a useful error. These objects should reach Dart as their readable fields, and the test should confirm that real values come through.

Today the registrar's codec passes null, strings, numbers and booleans through as they are, converts lists and maps element by element, and turns every other object into an identifier from the instance manager. A WebResourceRequest, WebResourceError, WebResourceResponse or SslError therefore reaches Dart as a bare number. The Dart side has no way to ask for the URL or the status code behind it, so these events are nearly useless there. The codec is the one place every argument passes through, so I will teach it those four types and write each as a map of its fields. That is simpler than changing every callback in WebViewClientWrapper to unpack its own arguments, and the ordinary identifier path stays in place for everything else.

The test has to change with it. The shared req helper builds its request with a proxy that returns the parsed Uri from every method. Once the codec reads isForMainFrame, isRedirect, hasGesture, method and requestHeaders, that proxy would give back the wrong type. It needs to answer by method name: the Uri for getUrl, "GET" for getMethod, an empty map for the headers, and true for the boolean getters.

The current fixtures cannot prove much either. An error with code 0 and an empty description looks like default values, and a response built without a status code gives nothing clear to check. I will use a request URL with a path, an error with code -2 and description "host lookup", and a 404 "Not Found" response. The test then reads the mapped fields out of the recorded calls and checks four things: the url and isForMainFrame on requestLoading, the errorCode on onReceivedRequestError, and the statusCode on onReceivedHttpError. The existing checks on the event names, the login-request arguments and the count of logger entries stay as they are.